When a cart entry has no cached food bean, getFoodBean1 builds the item from skuSpec alone. The result lacks the product details held in sku, so the cart shows incomplete items. The item should keep its full product data and carry only the spec options the user chose.

Right now getFoodBean1 returns the cached foodBean if one exists. Otherwise it deserializes skuSpec straight into a StoreFoodListBean. The javadoc calls it the same as getFoodBean but parsing skuSpec instead of sku. The trouble is that skuSpec probably holds only the chosen spec entries, not a whole product object. Parsing it as a StoreFoodListBean gives a bean that is mostly empty, or fails outright if skuSpec is a JSON array.

My fix keeps sku as the source of the bean, as getFoodBean probably does. I then replace its spec list with skuSpec parsed as a List of StoreFoodListBean.SkuSpecList through a TypeToken. I am not merging the two JSON strings; the spec list from skuSpec simply overrides whatever sku carried. I'll update the javadoc to match. One edge case is a null sku, which would make Gson return null and throw when I set the spec list. That still needs a look. A test should check that name and price come from sku and the spec list equals the parsed skuSpec.